Several composables open their layout node with the same hand-written block: read the composite key hash and the current locals, materialize the modifier, start the node (creating or reusing it), then set measure policy, locals, the key hash and the modifier. The payment option row, the connector section and the route column each repeat it, and the copies have already drifted apart. I want one shared way to open a node, so every screen behaves the same and fixes land once.

Right now ChargeComponentsCard builds a box policy with b0.o_2.d(G0.c_2.O, false), reads composer.P and composer.n(), materializes the clickable row through G0.a.c, calls c0, then either m(f1.j_2.b) when inserting or m0 when reusing. After that it sets the policy, locals and modifier through u0.b_2.x and refreshes the key hash when inserting or when it no longer matches. ComposableLambda has the same block. RouteLayout.column does the same with a column policy, but compares the hash with plain != where the Java copies use r5.k_2.a, which is probably an equality check too; I still need to confirm that. That drift is why I want one implementation.

I'll put a startNode(policy, modifier, composer) helper in ChargingScreens. It takes the policy as an argument, because the callers differ in the policy they pass: a box for the two clickable wrappers, a column for RouteLayout. The helper must keep the order exactly: read the hash and locals and materialize the modifier before c0, and leave the node open, since callers still close it with composer.q(true) after emitting children. The other copies of this block in files not listed here probably need the same swap. A test should check that a selected option and an unselected row still render and react to clicks as before, and that recomposition reuses the node without losing the modifier.